Text encrypted with the crypto helper does not always decrypt with the same password. Round-trips like encryptToHex followed by decryptFromHex, or encryptBytes followed by decryptBytes, should reliably return the original text, including Chinese chapter titles. Equal 16-byte blocks in the input should also no longer produce equal blocks in the output. Separately, the XOR helper skips the tail of any message containing multi-byte characters, so the last bytes come back unchanged. All of this should behave predictably on every device, because chapter data and settings depend on reading back what was written.

Today every public entry point, encryptToHex, decryptFromHex, encryptBytes and decryptBytes, first turns the password into a key through deriveAesKey. That method seeds a SHA1PRNG SecureRandom with the password bytes and feeds it to an AES KeyGenerator at 128 bits. It then calls Cipher.getInstance("AES") with no mode, padding or IV. The whole scheme relies on a seeded SecureRandom giving the same output every time. That behaviour belongs to the provider and is probably not guaranteed everywhere, so on some runtimes the key used to decrypt probably differs from the key used to encrypt. The bare "AES" transformation also leaves the mode to the provider, and whatever mode it picks evidently encrypts equal blocks to equal output.

I'm replacing the seeded-generator trick with a real password-based derivation. deriveAesKey will take the password and a salt and run PBKDF2WithHmacSHA1 with 10000 iterations for a 128-bit key. Because that derivation needs a salt and CBC needs an IV, aesEncrypt and aesDecrypt have to own the key derivation, so they will take the password bytes instead of a ready key. On encryption I draw 32 random bytes. The first 16 are the salt and the next 16 are the IV. The output is those 32 bytes followed by the AES/CBC/PKCS5Padding ciphertext. Decryption reads the salt from the first 16 bytes, builds the IV from bytes 16 to 31, and runs doFinal over the remainder from offset 32. This way the output carries everything decryption needs apart from the password.

The callers then shrink to a single call each. The hex helpers and the byte helpers keep their signatures, so code elsewhere that uses them should not need to change. The password still goes through getBytes() with the default charset and back through new String(password) inside the derivation. That is consistent between encryption and decryption on one device, though probably worth a look if data moves between devices with different defaults. Data written in the old format cannot be read by the new code. Whatever stores encrypted values needs a look to see whether anything persisted has to be migrated or regenerated. Input shorter than 32 bytes to aesDecrypt will throw, which the existing throws Exception signatures already allow.

The XOR fix is independent. The loop runs to msg.length(), which counts chars, but it indexes bm, the byte array from msg.getBytes(). With a multi-byte character the byte count is larger than the char count, so the trailing bytes are never XORed. Bounding the loop by bm.length covers every byte.

I considered keeping KeyGenerator and pinning a provider, or keeping the bare "AES" transformation and only fixing the key step. Neither removes the dependence on provider behaviour, and neither changes how equal blocks encrypt. A fixed IV would be simpler but would make equal inputs encrypt identically. A fresh random salt and IV stored with each message avoids that.

A test should round-trip encryptToHex/decryptFromHex with Chinese text and encryptBytes/decryptBytes with ASCII. It should also encrypt a plaintext of two identical 16-byte blocks and assert that the two matching cipher blocks differ. With 32 bytes of plaintext and padding, those are the hex spans 96 to 64 and 64 to 32 characters from the end, while the last 32 characters are the padding block. Finally it should XOR a string like "书a" with "k" and check that the last character equals 'a' ^ 'k'.